Dialog callbacks in the app are spread over several differently named interfaces in different packages, such as app.kit.common.base.util.DialogEvents, AppDialog.OptionListener and an editor copy. Each uses its own method names. We want a single shared dialog callback type. Every listener, including the wallpaper category one, should use it so dialogs can be shown and handled the same way everywhere.

WallpaperCategoryListener2 implements DialogEvents.DialogCallback imported from app.kit.common.base.util. It overrides onPositive, onNegative and onNeutral, and all three bodies are empty. Per its comment, no button triggers anything on the activity. The shared callback now lives in app.util.DialogEvents, and its methods are onPositiveClick, onNegativeClick and onNeutralClick, each taking an int. DialogUtils.show calls those methods, and showErrorDialog calls onPositiveClick. With the old import and old names, this class would no longer satisfy the interface the dialogs call.

The fix is to switch the import and rename the three overrides, keeping the bodies empty. This class has no behaviour to move, so there is no point adding an adapter that maps old names to new ones. The parameter stays requestCode even though the interface calls it which. Other listeners, like NoInternetCallback and the exit handler, move to the same type. I'll probably search for leftover imports of the old DialogEvents packages. A test only needs to check that the class compiles against app.util.DialogEvents and that pressing each button does nothing.